When an existing voucher is edited from its view screen and then saved, the app does not simply return to that view. It treats the edit like a fresh entry and moves on from the form, so the user can end up with the view twice in the back stack or somewhere unexpected. Saving an edit should bring the user back to the screen the edit was opened from, showing the updated figures. Editing a purchase from its view, and raising a sales return against an invoice chosen on the select-voucher sheet, also need end-to-end coverage.

AddEditVoucherFragment decides where to go after a successful save in a single `when`. It builds a `replaceForm` option that pops `navigation_add_edit_voucher`. `saveAndNew` reopens the form through `actionAddEditVoucherFragmentToAddEditVoucherFragment` with the same voucher type and `navigationFrom`. The remaining branches, which still need a look, probably push the voucher's view or go elsewhere. None of them checks whether the form was opened to edit an existing voucher. So an edit started from the view screen is probably handled like a create: the form gets replaced by a new destination rather than returning to the view that opened it.

The fix is to add a first branch: when `args.voucherId` is non-null, call `tryNavigateUp()`. Putting it ahead of `saveAndNew` means an edit never turns into a "new" form, which fits, because save-and-new makes no sense for an existing record. I prefer going up over navigating to the view with `replaceForm`. The view is already on the back stack beneath the form, and I'm assuming it re-reads the voucher when it comes back into focus. If that holds, popping is enough to show the new amounts and avoids stacking a second copy of the view. That assumption about the view reloading needs checking. Creates keep their current behaviour.

The tests need to follow real user paths. For a purchase, I open the upsert for "PURCHASE" with party p1 and enter a total of 800. After saving I should be on `viewVoucherFragment`. The stored record should be a `purchase_record` with remaining 800, and the party balance should be -800. Tapping Edit should reload the form with 800 in the total field. Entering 900 as cash paid must be refused with "Cash paid should be less than total amount". Entering 300 should save `received_amount` 300, leave remaining at 500, move the balance to -500, and land back on `viewVoucherFragment`. That final assertion is the one that pins down the new navigation.

The second test covers the sales return. I seed a `sales_invoice` inv9 for p1 with serial number 7 and total 300. I open a SALES_RETURN form for 100, tap "Select invoice", and pick "Invoice 7  ₹300.00" from the sheet. The form should then show "Invoice 7". After saving there should be two vouchers. The `credit_note` must carry `original_invoice_id` inv9, `original_invoice_number` 7 and `total_amount` 100, which shows the sheet's choice reaches the server payload.